When a Holding is passed between screens or restored from saved state, its holding gain, gain rate, usable remaining share, cash dividend amount, gain explanation text and formatted last trade date come back empty or zero. They should survive the round trip intact, so the detail views keep showing correct figures.

Right now writeToParcel on Holding ends by writing profit_documents with writeList, and the Parcel constructor ends by reading it back with readArrayList. The fields hold_gain, hold_gain_rate, usable_remain_share, cash_dividend_amount, hold_gain_explain and last_trade_date_fmt are never written. So after parceling, the doubles come back as 0 and the strings as null. That is the whole cause. I'll append the four doubles with writeDouble and the two strings with writeString after the list. Then I'll read them in the same order, in the same spot, after readArrayList.

Order matters more than anything else, because Parcel is positional. Putting the new fields at the end of both methods keeps every existing field where it is, and the symmetry is easy to check. I assume these fields are declared as double and String. If any are boxed Doubles that can be null, writeDouble would throw on unboxing, so I still need to check the declarations. A null string round-trips fine through writeString and readString. A test should parcel a Holding with distinct non-zero values and non-null strings, then unmarshal it and assert each of the six fields matches. It should also confirm that profit_documents and the earlier fields are unchanged.